The podcast episode screen has two problems. When a download finishes, it saves the audio service's current playback position against the downloaded episode even when the player is playing a different track, so that episode resumes from the wrong spot. Separately, the "delete download" menu item only shows when downloading is allowed, so a cached remote episode sometimes cannot be deleted. Both should be fixed.

When a download completes, the handler takes the position from audioService whenever a service is bound, then calls setProgressWithStatus for fromUri. The service may be playing a completely different episode, and then that episode's position gets stored as progress for the one that just finished downloading. The position should only be used when the bound service is on this exact track. The class already has isPlayingThisTrack(), and I'll reuse it. I assume it checks that audioService is non-null before anything else, which keeps the getPosition call guarded, but I still need to confirm that. Otherwise the position stays -1 and only the DOWNLOADED status is set, as the existing comment describes.

The delete item's visibility is tied to canDownload, which likely depends on settings or connectivity as well as on the item itself. A file that is already cached should still be deletable when downloading isn't possible. So visibility should depend on playlistItem being non-null, playlistItem.isRemote(), and audioCacheService.isCached(getCurrentUri()). This condition appears in two places, the menu setup and the later refresh path that compares the old and new values, and both must change together or the menu will flicker. Tests should check that a finished download saves no progress while another track is playing, and that delete still appears for a cached remote item when canDownload is false.